The Robolectric table tests each build their own copy of the same server-message scaffolding. Seating two players and starting the game, sending a new trip or a new turn with a given pilot, and rolling the dice to chosen faces are all written out by hand in CardsTest, TrustTest and TurnTest, with only small differences between copies. This duplication makes the tests longer than they need to be and lets the copies drift apart. The wanted outcome is that these steps live once on the shared test table and that every test drives them the same way, with unchanged behaviour and timings.

Right now CardsTest's game helper calls Table.start, joins "Bob" and "Cat" at seats 1 and 2 with state 7, taps player 0's btnStart, and sends an AGPDBStartGameMsg. If there is a pilot, it builds an AGPDBNewTripMsg and then idles 2000 ms for the start animation. pilotPhase sends AGPDBStartDiceMsg, idles 1500, sends an AGPDBStopDiceMsg carrying the faces, and idles 1000 before it deals the hand and sends AGPDBPilotMsg. A private newTurn wraps AGPDBNewTurnMsg. TrustTest sets up the game the same way with "Ann" and "Bob", and its dice helper does the same roll except that it idles 1100 at the end. TurnTest has private trip, turn and roll methods, and its roll is hard-wired to the faces {0, 1, -1, -1}.

The need is plain duplication. Each test class writes the same message construction again, and the copies have already started to differ: TrustTest settles for 1100 ms where the others wait 1000, and one of its turn messages is sent with no pilot set. I want Table, which already owns server, idle, tap and join, to provide these steps. That gives a static started(one, two) that returns a started table, plus trip(pilot), turn(pilot) and a varargs roll(faces) that keeps the 1500/1000 timing.

I'm keeping the trip separate from the 2000 ms animation wait. TurnTest checks state straight after the trip message, before any idle (the pilot, the pilot hat), so folding the wait into trip would break those assertions. CardsTest and TrustTest therefore keep their own idle(2000) after calling t.trip. For roll I make the faces a parameter and don't reuse TurnTest's fixed faces, because CardsTest passes several different sets. To keep TrustTest's timing exactly as it is, its dice helper becomes roll(0, 1, -1, -1) followed by idle(100), which adds up to the same 1100 ms.

One place where behaviour could shift is TrustTest's pilot-jump check. It used to send an AGPDBNewTurnMsg without setting m_nPilot. It will now call turn(0). That is probably the same value, since an unset int field defaults to 0, but it is worth checking that the message class doesn't initialise m_nPilot to something else. In CardsTest, pilotPhase keeps its hand and AGPDBPilotMsg steps and only swaps its dice lines for t.roll(dice), and every newTurn call becomes t.turn(0). I'll also tidy the stray blank lines, and after the move some imports may no longer be used.

No new test is needed. The existing suites are the check: CardsTest's pilot button states and the cards played out, TrustTest's counts of trust and jump messages sent, and TurnTest's timers and visibility checks should all pass unchanged. That would show the shared helpers send the same messages with the same idle timing that each class used to build itself.